The bucket loader's names no longer match what they hold. It serves both image and video buckets, yet its results and locals are still called allImage, photosList and pathOfImage. The list used to skip repeated buckets is called bucketsName even though it stores bucket ids. Two locals, BucketImage and BucketId, are capitalised like class names. Anyone reading or changing the video path is misled about what each variable contains. Please rename these so each name says what it holds, and keep everything the loader does exactly as it is now.

The class runs one of two jobs in doInBackground. With getbucket set, it calls getFileBuckets to build a list of MIBEVIO_BucketMod. Without it, it calls getFilesByBucket for a single bucketid and stores the result in the field allImage, which onPostExecute passes to getfileFromBucket. getFilesByBucket queries either the image or the video content URI, depending on REQ. It filters by BUCKET_ID with a bound argument, orders by DATE_ADDED descending, and collects the File entries that exist. That means allImage, photosList and pathOfImage often hold videos, so the names describe only half of what the code does.

In getFileBuckets, the list named bucketsName is checked and filled only with bucket ids, never with display names. That name invites someone to compare an album name against it by mistake. The per-row locals BucketImage and BucketId start with a capital letter, so they read like types next to the MIBEVIO_BucketMod constructor call. The fix is to rename them. I'll use allfile, fileList and filePath on the file side, bucketIds for the list of seen ids, and bucketImage and bucketId for the row values. I'll also rename the parameter of OngetAllFile.getfileFromBucket to allfile so the interface reads like the field. I'm choosing plain renames over anything wider because the request is readability with the same behaviour. The two nearly identical loops in getFileBuckets could be merged, but that would change structure and risk behaviour, so I'll leave them alone.

There is one edge case for the rename. getFileBuckets takes only a Context parameter and had no bucketId in scope, but getFilesByBucket takes a parameter named bucketId. The new local bucketId lives inside getFileBuckets' loops, a separate method, so nothing is shadowed. Inside the two loops I also need to make sure each old name gets replaced everywhere it appears: the File construction, the contains check, the getFilesByBucket call, the MIBEVIO_BucketMod constructor and the add to bucketIds. A missed one fails to compile, which is fine. The real danger is swapping bucketImage and bucketId in the constructor arguments, so I'll keep the argument order exactly as it is.

The existing comments need the same treatment. The constructor Javadoc says doInBackground fills allImage, so it should name allfile. The comment on the contains check in getFilesByBucket still describes the check correctly after renaming. I won't reword what it says about the comparison, because this task is naming only. That comparison is a separate behaviour question and deserves its own look.

Beyond this file, the sibling loader AsyncGetBucket has the same allImage and bucketNames naming and should get the matching rename, along with its comment about ids versus names. The folder list activity's allfodler typo and the batch page's vague main field fit the same pass. allImage has package-level visibility, so something else in the package could reference it directly. I still need to search for that before renaming. Implementers of OngetAllFile are unaffected by a parameter name change.

Since behaviour must not move, a test should pin the outputs. For a fixed set of media rows, getFileBuckets should return the same bucket ids, display names, cover paths and counts, in the same order. Buckets whose files are all missing should still be excluded. getFilesByBucket for a given id should return the same existing files in DATE_ADDED descending order, for both REQ values. The callback should also still receive that list when getbucket is false.